Links that point into our own app or site do not open the matching native screen. A launch link, a banner or a "Link" drawer item aimed at the app's coupons, address book, track-order page and similar sections loads in a web view. Dish links only work for one exact host. Several drawer items whose names have changed (Address Book, Coupons, Refer A Friend, Brownie Points, Corporate Offers, Upcoming Orders, Did Not Like Anything) quietly send the user to the home screen. App links should land on the proper screen, outside links should still open in a web view, and items with nothing to open should do nothing.

Today there are two routes. Launch intents with data and banner clicks go through openLink. It opens a dish only when the host is exactly the one site host and the first path segment is "food-items". Anything else goes to openScreen under the name "Link", which always means QuickView type 36, the web view. Drawer items go to openScreen with a name, and screenType maps that name to a QuickView type. Any name it does not know falls to 0, which opens home. That explains both complaints. Every app deep link other than a dish link on that one host ends up in a browser view. Drawer names such as "Address Book", "Coupons" or "Corporate Offers" no longer match the old spellings ("My Addresses", "Offers", "Corporate Offer"), so they reach the default and open home without any sign that something went wrong.

I want one entry point, so I'll fold openLink into openScreen and pass null as the name from handleLaunchIntent and onBannerClicked. openScreen will first look for a dish link and accept any network URL whose first path segment is "food-items". After that it resolves a type from the name, and if the name gives none, from the link. To support that, screenType needs a real "no screen" answer. I'll make "Daily Menu" an explicit 0 and return -1 by default. That way an unknown name can fall back to its link and no longer opens home by accident. I'll also update the names to what the drawer sends now, map "Did Not Like Anything" to 26, and let "Upcoming Orders" share 103 with "Track Order".

The link side becomes linkType. A link that is not a network URL gets -1, which covers empty banner URLs, nulls and odd strings. These now do nothing, where before they opened a blank web view. A network link that AppUtils2.isAppDeepLink does not recognise stays 36. For app links, the blog host maps to 28, and after that the first path segment chooses the section: daily-menus gives 0, track-order 103, rate-meal 102, health-assist 2, coupons 31, address-book 8, and so on. I could have kept a separate openLink and simply added mappings to it. I prefer a single resolver, because drawer "Link" items and banners then take the same path as launch links. A name that starts with "Link" now means "use the link", not "force the web view".

Some edge cases need thought. The sign-in gate runs before any of this, and it stores pendingScreen with a possibly null name. The resumed call therefore has to handle a null name, and it does, because a null name drops straight to linkType. findHeaderTitle could get a null name, so I'll pass String.valueOf(name) to it. It is still worth checking that the lookup gives nothing useful for "null" rather than matching something. The result rule is: type 0 opens home, and any type of 0 or below returns before building the intent. The numeric-link-as-id behaviour for chef profiles stays as it is.

Other places need a look as well. AppUtils2.isAppDeepLink has to recognise every host we consider ours, including the blog host, or the blog mapping is never reached. The drawer data and any stored pendingScreen values should use the new names. Every QuickView type I route to, 26 and 105 included, has to be handled in QuickView and in onActivityResult.

Tests should check several things: each current drawer name maps to its type, an unknown name with no link opens nothing, and a name wins over its link. An app link opens its section, a food-items link on any network host opens the dish, an outside link gives 36, a non-network link is ignored, and a daily-menus link opens home.